The fluid volume input row does not refresh when the entered volume changes from one non-null value to another. Only switches between having a volume and having none update the row. The same gap means two models with different volumes are treated as equal, so the list skips rebinding. Edits to the volume should reach the view like unit and multiplier edits already do.

In FluidVolumeInputModel, the partial rebind in setDataBindingVariables compares unit and valueMultiplier by value against the previous model. For fluidVolume it only checks whether each side is null. So if both models have a volume but the values differ, variable 69 is never set, and the binding keeps showing the old volume. The doc comment states this presence-only behaviour outright. The equality method has the same presence-only check for fluidVolume. That means Epoxy probably sees the models as unchanged and may not call the bind path at all. Both places need fixing together.

I'll use the same null-safe equals pattern the unit check uses: if this side is non-null, compare with equals; otherwise, treat it as different when the other side is non-null. I'll update the comment to say unit, volume and multiplier are compared by value. This depends on the volume type having a sensible equals, which still needs a look. hashCode should also be checked so it stays consistent with the new equals. A test should bind one volume, then rebind with a different non-null volume, and assert the variable is updated and the models are unequal.